In the free collage, the page loader and the rest of the collage screen disagree about where the session keeps its pages. The loader counts, orders, matches and removes pages through one session list, while the screen's template collection, its adjust page and its save read the pages from another. So pages the loader builds may never reach the screen, and clearing pages can touch unrelated items. The collage pages should live in one place. Whatever the loader adds, syncs or removes should be exactly what the screen reads back, in template order.

Right now ImagePageLoader treats EditorManager.photoItems as the list of collage pages. It checks it before refreshing the editor, compares its size with pageTemplates in syncPages, casts each entry to StickerLayer2 to rebuild pageTemplates and pages, picks entry 0 as the editor's source, and iterates it to drop the page whose listener matches a removed template. EditorUtils.removeSelectedItems clears "the pages" by walking a copy of photoItems. But photoItems is also where FilterLayer goes: removeItem takes a FilterLayer out of photoItems. Meanwhile EditorManager.addItem puts a StickerLayer2 only into items. No kind-specific list gets it. The screen's own readers, such as collectTemplates, use EditorManager.layers. As far as I can tell, pages the loader adds never land in the list the loader checks or in the one the screen reads. That is probably the cause, but I still need to confirm how the loader adds pages.

The fix is to make layers the one home for collage pages. addItem sends a StickerLayer2 to layers, in arrival order, which matches template order. removeItem takes a StickerLayer2 back out of layers next to clearing stickerLayer. Every photoItems reference in ImagePageLoader becomes layers, and removeSelectedItems walks layers. I could instead push pages into photoItems and change the screen to read that. But photoItems already holds filter layers, so the StickerLayer2 casts in the loader would break on a filter. Clearing pages would also remove filters. layers is what the collage screen already reads, so moving the loader there keeps all the readers unchanged.

Edge cases: the casts to StickerLayer2 now depend on layers holding nothing else. I should check that no other code adds to layers. removeSelectedItems must still iterate a copy, because removeItem now changes layers during the loop. In the removal-by-template loop, ci.remove() happens before anything else, and I need to check that a later removeItem on the same page doesn't fail when it is already gone. The doc comment on removeSelectedItems and the new field comment on layers should say the pages live there.

A test should build ImagePageLoader for ImageFreeActivity with two templates, then call layoutViews and syncPages. It should assert that collectTemplates returns the same templates in order and that pages has two entries. EditorManager is a singleton, so the test must clear layers and items afterwards to avoid leaking into other tests. It also needs an ImageEditorFragment set on EditorHolder, because nothing in the app sets one for this path.